On the onboarding notifications page, users cannot actually grant notification access. The page shows only text: no settings button, no explanatory dialog, and no button that leads to the system's notification-access screen. Without that access the app cannot read transaction notifications. The page should show its real content: a settings button whose dialog closes with OK, and a call-to-action that opens the notification listener settings.

Right now the onboarding page body draws every page, including Notifications, from its strings alone. The holder of the notifications page's pieces, d_2, has content lambdas that render nothing: the dialog content, the settings-button content and the notification-access button content. So even a real NotificationsPage would have an empty dialog and empty buttons. I'll route the Notifications page in OnboardingPageBody to NotificationsPage, padded so it stays clear of the pager controls. In d_2 I'll fill the dialog with SettingsItemContent.MODAL_WITH_ICON, the CTA with PERMISSION_CTA, and the settings button with a settings icon described by R.string.title_settings. Starting the settings intent probably needs the activity from a composition local, so MainContent should also provide the activity through FooterItem.local next to the currency. It's worth checking how the other activities provide it.

In MainActivityTest I'll add a Robolectric test that walks the flow a user would. It presses the "next" button three times to reach the page and taps the settings button by its content description. Then it taps OK and asserts the OK text is gone, so the dialog really closes. Last it taps the onboarding_notifications_permission_cta text and checks, through shadowOf on the activity, that the next started activity's action is Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. That pins down both the dialog dismissal and the intent.